The advertisement loop in the init response callback walks items as plain Objects and casts each one to BusinessAdvertisementItemBean. The cast adds noise and hides the element type. The loop should iterate the typed items directly and keep the same splash ad and logo handling.

Today the callback checks that list is non-null and non-empty, and that the first element's businessAdvertisementItemList is non-null and non-empty. It then iterates that list as Object and casts each element to BusinessAdvertisementItemBean before looking at sort. Items with sort 1 save resourceUrl and url through AppDataCache, and sort 2 sets the logo. The explicit cast is the only reason for the Object loop variable, so I'll iterate with BusinessAdvertisementItemBean as the loop type and drop the cast.

This only compiles if businessAdvertisementItemList is declared with that generic element type. I still need to confirm that on the model class. If it is a raw List, the field declaration has to be typed instead. The guards, the order of items and the "later sort wins" overwrite stay exactly as they are. Behaviour should be identical, so a test feeding two sort 1 items and one sort 2 item should still save the last sort 1 URLs and the logo.